Screens that start token validation or read the cached profile call the activity and view model through several inconsistent entry points, such as launchValidation, launchMaritalStatusUpdate and getCachedProfile(). The update-address screen should use the same unified calls as the rest of the profile flow, so all of them stay consistent and keep compiling.

When the transaction-token result succeeds, UpdateAddressFragment hides the keyboard and calls launchValidation(startValidationUpdateAddress) on ProfileActivity. In configureBindings it prefills the address fields from profileViewModel.getCachedProfile() before calling super. Other screens are moving to a single launchTokenValidation entry point on the activities, replacing both launchValidation and launchMaritalStatusUpdate. They are also moving to a cachedProfile property on the view model. So this fragment has to follow, or it will call members that probably no longer exist.

The fix is a plain rename at both call sites, not a wrapper or an alias kept on the activity. Keeping old names alive would preserve the inconsistency the rename is meant to remove. Behaviour should not change. The address is still bound only when a cached profile with an address exists, and otherwise the fields keep their contents. A test should confirm that a successful token result still launches validation for the address update. It should also confirm that the cached address prefills the fields while a null profile leaves them untouched. I still need to check the remaining callers of the old names across the project.